The watch-faces model test builds its own watch-face data client and passes a complication-states source that always returns null. The production wiring never runs under test, and the real complication-state parsing is never exercised. The test should build the model from the same bindings the app uses.

Right now the test helper in WatchFacesModelTest builds a WatchFaceDataClient by hand from the reader, MessageSender and registry. It also passes an anonymous ItemListSource whose listFor always returns null. That stub hides how the editing session's complication states are parsed, and the test can drift from what WatchPairingManager actually gives each watch's WatchFacesModelImpl. The fix is to register the data layer and the states parser in WearWatchBindings: WearDataApi maps to WatchFaceDataClient and ItemListSource maps to ComplicationStateMapper. The test then gets both through sdk.get.

I keep the editing-channel TaskRunner stub, because the live editor isn't built in these tests, and I narrow its comment to say that. ComplicationsCommunicator stays hand-built for now. The pairing manager probably still constructs the client itself, and it should be checked and moved onto the new bindings. The tests should show that the model is built from the bound instances and that complication states come from the real mapper.